The microphone availability check passes a bare 7 as the audio source when it initializes a test recording, so a reader has to know Android's audio source numbering to understand it. The source should be named explicitly. This is part of a wider effort to remove unexplained numeric literals from the VoIP SDK.

Today VoIPUtil.isMicAvailable creates a WebRtcAudioRecord and calls InitRecording(7, 44100). If that returns -1, it logs the failure and reports the mic as unavailable. The 7 is Android's MediaRecorder.AudioSource.VOICE_COMMUNICATION. Nothing in the line says so, which makes it easy to "fix" to the wrong value or to misread which source is being probed. I want to use the platform constant rather than add an SDK-local one. The value belongs to Android, not to the SDK, so mirroring it would only invite drift.

The change needs only the android.media.MediaRecorder import and the renamed argument. The numeric value passed stays 7, the 44100 rate stays, and the -1 check stays, so behaviour is unchanged. Other files are getting the same treatment for call types, error codes and DTMF key codes. A test would confirm that isMicAvailable still asks for the VOICE_COMMUNICATION source.